The adapter for adding colleagues to an IM group, and several sibling adapters, call base-adapter methods through unclear single-letter names (e, s, t). This makes the code hard to read and probably stops it building against the adapter library's regular API. They should use the library's normal, readable methods instead. Rows must look and behave exactly as now: the same icons, avatars, names and post text, and the same click registration on the row.

In ImGroupAddColleagueAdapter, the constructor calls e(R.id.group_click), which seems to register the row container for child-click callbacks. convert then uses s() as the Context for two things: loading the drawables for icon_choose3, check_box_selected and check_box_unselected, and calling Glide.with for the avatar. The names e and s are unclear. Other adapters in the same family also use t() where they need the current item list size. I want every one of these calls to go through the BaseQuickAdapter methods that read as what they do: addChildClickViewIds, getContext and getData.

I could have taken the context from helper.itemView instead. I keep it coming from the adapter so each call keeps the same source and the change stays a rename with no new behaviour. I am also leaving the deprecated Resources.getDrawable calls as they are, because changing them is a separate concern. The branching stays exactly as it is. A member whose IM account is in memberAccounts gets icon_choose3 and a non-clickable group_click. Every other row is made clickable, and its checkbox follows selectedIds, matched by item id.

The same rename needs to happen in GroupMemberSelectAdapter2, GroupFirmSearchAdapter, MemberSearchAdapter and probably other adapters that use these short names. I still need to search the project for any left behind. A test should check three things. Tapping group_click still reaches the activity's child-click listener. An existing member shows icon_choose3 and cannot be clicked. A selected id shows check_box_selected, and the checkbox switches back to unselected after the id is removed from selectedIds and the row is rebound.